Several small resource and correctness problems in the game view need fixing. The tick timer keeps running after the view is destroyed, so its thread outlives the game. The move filter that drops tiny single-finger moves compares against the wrong coordinates, and multi-touch moves never update the remembered last position. Checking a sound asset's size opens its file descriptor, twice for small files, and never closes it. A download that fails partway still reports success whenever a non-empty file sits at the path. Each should behave correctly, without leaked threads or handles.

The engine tick is driven by a Timer created as a local in the setup code. It fires first after 2000 ms and then every 16 ms, and each tick queues work onto the GL thread. Nothing keeps a reference to it, so onDestroy cannot stop it. After nativeGameClose is queued, the timer thread keeps running and keeps posting ticks into a view that is shutting down. I'll make the timer a field, m_Timer, and cancel it at the start of onDestroy, before the close event is queued, so no further tick is posted after teardown begins. I still need to check that the setup path always runs before onDestroy can be called. If it doesn't, the cancel call would hit a null field.

In onTouchEvent, the ACTION_MOVE branch skips a single-pointer move when it is within 4 pixels of the last one. That check compares m_nBeforeX and m_nBeforeY against nBuf[1] and nBuf[2]. In that branch, nBuf is filled only later, inside the per-pointer loop, so the check most likely sees values from an earlier event rather than this one. Comparing against (int) event.getX() and event.getY() makes the threshold apply to the actual incoming position. The per-pointer path also returns true before the m_nBefore* fields are set, so a move handled there never updates them. I'll store nBuf[0], nBuf[1] and nBuf[2] into m_nBeforeEvent, m_nBeforeX and m_nBeforeY after each queued entry. The fields then hold the last pointer's move, and the comment will say so.

For sounds, the size check calls manager.openFd(strName).getLength(). For assets under 71680 bytes it calls openFd a second time to test for zero length. Neither AssetFileDescriptor is closed. I'll open the descriptor once, read the length into a local, close it, and then branch on that value. The existing catch still covers an IOException from either opening or closing. In that case the name stays uncached and the call is retried next time, and I'll keep the comment saying that.

The download helper catches any exception, prints it, and then decides the result only from new File(path).length() > 0. A connection that drops after some bytes are written, or a leftover file from an earlier run, therefore returns 1. Returning 0 from the catch block makes any exception count as failure. The length check then applies only to downloads that complete normally. I won't delete the partial file here. Callers rely on the return value, and clearing files is a separate question.

Related cleanup elsewhere fits the same theme. DownHtml should disconnect its connection on the early-return and exception paths. FacebookJsonParser should catch the exception for each element, so one malformed entry yields null for that slot instead of cutting off the rest. Its constructor should also set obj to null when parsing fails.

For tests, the lifecycle test should count threads named "Timer-" before start and again shortly after destroy, and expect the two counts to match. The download test needs an HTTPS endpoint that writes a few bytes and then throws. Downloading from it must return 0 even though a non-empty file is left behind. The parser test should place an empty object between two valid ones and expect null in that position, with the later values still present.